In the whois handler of UrlListActivity, the local Cursor returned by getUrlById is named "url". That reads like a URL string and sits next to baseURL, which is a string. The variable should be renamed so readers can tell the cursor apart from actual URL values, with behaviour left unchanged.

Right now the click path reads the tag off the view as urlID and asks SearchApp.database.getUrlById for a Cursor, which it stores in a variable called url. If moveToFirst fails, it closes the cursor and shows the url_not_exist toast. Otherwise it reads column 1 into baseURL, closes the cursor, and starts a WhoisTask with that string. The logic is fine. The trouble is the name: url, urlID and baseURL are all in scope, and only one of them is not a string. That makes the close calls and getString(1) harder to check.

I'm renaming the cursor to urlCursor. Calling it just cursor would be shorter, but it would lose the hint about what it holds. Every use is inside this block, and there are no callers to update. The close on both branches and the column index stay exactly as they are. A test only needs to confirm the two outcomes still hold: the toast when no row matches, and the whois lookup on baseURL when one does.